The helper class that resolves theme icon paths and launcher bitmaps has the unhelpful name `ThemeUtils2`, which says nothing about its role and is easy to confuse with `ThemeUtils`. Rename it to `ThemeFiles` so callers and tests say what they depend on. Behaviour stays exactly the same.

Today every caller reaches the theme file locations through `ThemeUtils2`. That includes `getIconsDirectory`, `getAdaptiveIconsDirectory`, `getCustomIconsDirectory` and `getLauncherBitmap`, called from the adapters, `IconWriter`, `ChangeIcons`, `IconConfig` and the Robolectric tests. The "2" suffix hides that this class is about files on disk, and it sits next to `ThemeUtils`, which keeps `deleteRecursive`. I'll do a plain rename of the class, not move methods into `ThemeUtils`. Merging would blur the split between file-path helpers and general theme helpers, and it would make the change far bigger than a rename.

Every import and call site must switch. In this test that means the import and the `getIconsDirectory(app)` call that builds the icons folder. The other callers, and any I haven't checked yet, need the same edit, or the build breaks. The method signatures and returned paths don't change, so the existing tests should pass unchanged. They confirm that picked icons, adaptive packs and custom packs still land in the same directories.